HorizontalRecyclerAdapter gets its item kind as a bare integer, such as 3 for design items and 2 for cart items. Readers can't tell which kind of list a widget builds, and it is easy to pass the wrong number. Callers should name the item type in a readable, self-describing way.

Right now HorizontalScrollDesignWidget builds its adapter with the literal 3, and CartWidget passes 2. Both hand over their item list, the widget and a null image URL list. The adapter probably switches on that integer to pick the view holder or layout, so the meaning of each number lives only inside the adapter. The comment about design items coming from getDesignItems explains where the list comes from and the null, not the 3 in the call. I'll put named constants on HorizontalRecyclerAdapter (DESIGN_ITEMS and CART_ITEMS) and use them at both call sites. I'm keeping the int parameter and not switching to an enum. That keeps the constructor signature and any switch inside the adapter unchanged, and the change stays small.

The constants must keep the exact values 3 and 2, or the adapter's internal branching would silently change. Other callers that pass literals, such as the board items path, still need a look, and I should convert them too. A test should check that each constant maps to the same view type and layout as before.